The questionnaire's back button, handled in FragmentClickListener, has to keep working now that the questionnaire screen's content is bound differently. The listener should read the pager from the same binding the questionnaire fragment builds. Otherwise tapping back can fail at runtime instead of returning to the previous page, and the back and forward controls stop behaving the same way.

Today the back branch of FragmentClickListener takes the fragment's QuestionnaireBinding from app.questionnaire.binding. It casts its content to QuestionnaireContentBinding, reads viewPager, and calls setCurrentItem with the current index minus one, with smooth scrolling. CallbackDispatcher imports a QuestionnaireBinding from a different package, questionnaire, so the code already disagrees on which binding class this is. With the content now built as FormPagerBinding, the old cast probably throws a ClassCastException when back is tapped. I'm pointing both imports at questionnairebinding.QuestionnaireBinding and casting content to FormPagerBinding. That class exposes viewPager as an alias of formViewPager, so the call site only changes its cast. I could use formViewPager directly, but viewPager matches QuestionnaireClickListener and CallbackDispatcher.

The paging logic stays the same. On the first page it still requests index -1 and relies on ViewPager2 clamping to 0. Any other place that still casts to QuestionnaireContentBinding needs a look. A test should check two things: back from page n lands on n-1, and back on page 0 stays at 0 without an exception.